The SDK's login entry point no longer fits the reworked account and service-locator code. Dependencies are now read as properties instead of getter calls, the UI tracking call has renamed its parameter, and the account user model has changed. The client needs to build again against these APIs. A host app's login must still pass its user's id, name and picture through, and must still get back a public SDK user built from the resulting account.

Today `BullhornSdkClient` fetches its repository with `ServiceLocator.getAppRepository()`. It logs the login event through `Tracker.trackUIEvent` using a `detail` argument. To convert models it calls standalone `toInternal(user)` and `toExternal(it)` helpers. Other code now reads the locator as properties such as `settingsRepository` and `notificationsController`, so I switch this getter to `ServiceLocator.appRepository`. It stays a computed getter, so the lookup still happens on every access rather than once when the client is built. The tracker now names the extra value `context`, and the logged value stays `user.sdkUserId`.

For the model conversion I define extension functions at the bottom of this file. That keeps the mapping between the public SDK types and the domain `LoginUser`/`AccountUser` types next to the only class that needs it. `toInternal` builds `LoginUser` with `sdkUserId` as its first field, followed by `fullName` and `pictureUrl`. `toExternal` builds `BullhornSdkUser` from the account user's `id`, `fullName` and `pictureUrl`. `AccountUser` now also carries a username and an `isAnonymous` flag, and neither is exposed to the host app. The response wrapping around `appRepository.login(...).map` stays as it is. Any older copies of the helpers elsewhere still need checking so nothing ends up ambiguous. A test should confirm that login sends the three fields to the repository in the right positions, and that a returned account user maps back to an SDK user with matching id, name and picture.